The action tests set up "my beacon" by writing a BeaconInfo straight into the local database. That skips the real path. In the app, a beacon gets onto the phone by being bound on the server and then downloaded by the my-beacons screen, with the BeaconService running. As a result, the action tests can pass even when binding or syncing is broken. I want myBeacon() to go through that real flow and return the record the app itself stored.

The action test base also keeps its own helper for placing the phone at a fixed location. Other tests now share one location helper, so this local copy should go.

At the moment `myBeacon()` in the action test base builds a BeaconInfo by hand. It sets the UUID, major "1", minor "7", the name "Keys" and a MAC, then saves it with `BeaconInfoDao.createOrUpdateData`. None of the binding, server or download code runs, so the action tests never check that a beacon the user really owns reaches the local store. The class also has a static `placePhone()` that simulates a GPS fix in Hong Kong Central through the shadow LocationManager. The detail and nearby tests each build their own Location in the same way.

I want `myBeacon()` to match what `createRoomOnMyBeacons` in the nearby test already does. It binds major 1, minor 7, "Keys" on the server using the signed-in user's access token from `UserDao`. Then it starts the beacon service, opens `MyBeaconActivity`, and waits until its list_view adapter shows exactly one row. Finally it reads the stored record with `getBeaconInfoWithUser(UUID, "1", "7")`. `bindOnServer` comes from RangedBeaconTest, which this class already extends, and `beaconService` from AppTest. The method now throws Exception, so its callers have to declare that as well. It also relies on a user already being signed in, because `getUser()` must not be null. I should check that every caller signs in first.

The record returned now comes from the download, not from my own hand-made object. Its MAC and other fields are whatever the server supplies, so any action test that asserts on the old hard-coded MAC needs checking. The wait on exactly one row also assumes the account has no other bound beacons.

The location helper moves into the shared base and takes a latitude and longitude, as the detail and nearby tests now call `placePhone(lat, lng)`. That lets me delete the local no-argument copy and its Location and LocationManager imports. Action tests that called `placePhone()` need to pass the Hong Kong Central coordinates, 22.2819 and 114.1581, explicitly. A test should confirm that an action triggered on the downloaded "Keys" beacon still fires, which proves the synced record is the one the app actually uses.